The helper that encodes a clear password before it goes to the server is called Foo with a method bar. The names say nothing about what it does, so readers of the login and password-change code cannot tell what happens to passwords. It needs a descriptive name.

Right now BobConnection's login path runs pass and newPass through Foo.bar when they are non-null, inside the synchronized block, and then calls requester.login. Vuid's password setters do the same for PASS and OLD_PASSWORD. The helper's own doc says it encodes a clear password for the "EPass" capability, as Base64 of its UTF-8 bytes, with a zero key. Its behaviour is fine. Only the name hides it. I'm renaming the class and method to PasswordEncoder.encode rather than adding a wrapper or alias. A wrapper would keep the meaningless name alive, and there are only a few call sites.

Every caller has to move in the same step: BobConnection, Vuid, and any others still using Foo. I'll search the project for Foo.bar and Foo imports so none remain. The import also shifts to keep alphabetical order. Nothing about nulls or encoding output changes, since the null checks stay with the callers. A test should pin encode's output for a non-ASCII password to plain Base64 of the UTF-8 bytes, so later edits can't change it.